On the screen for adding a SmartBite to a pathway, a user can only put the card into a pathway that already exists. When they choose to make a new pathway for the card instead, nothing useful happens. Choosing that option should open pathway creation with this card and the screen's request type already carried over, so the card ends up in the pathway being built. The screen must also keep loading the user, organization and card, and keep its toolbar, now that the session-manager and toolbar helper calls it relies on have changed.

Today the activity runs a fixed chain. loadUser asks the session manager for the logged-in user. Its error path still goes on to loadOrganization. That step fetches the organization and sets up the toolbar with the user's organization id, or 0 when no user loaded. It then calls loadCard, which looks up the card only when cardId is non-empty. The activity also acts as the fragment's listener. It hands over the user through getCurrentUser, and onPathwayUpdated opens the updated pathway and closes the screen. Nothing handles the user asking for a brand-new pathway, and the session-manager and ActionBarUtil methods it calls now go by other names.

I add a listener override, onAddToPathway(cardId, requestType), that calls CardNavigator.openCreatePathway. I use the navigator rather than building an intent here because navigation already goes through CardNavigator, including navigateToPathway in this same class. The create-pathway screen reads "cardId" and "request_type" extras. Its "cardId" is described as the pathway being edited. So I need to check how openCreatePathway maps a SmartBite's id, so it is not taken as a pathway to edit. I keep onPathwayUpdated's body as it is. It loses its @Override, and whether the listener still declares it needs a look. getCurrentUser becomes getUser to match the listener. I move the chain onto fetchSession, fetchOrganizationById and fetchCardById, and the toolbar onto setupBackToolbar, with the same arguments and the same organization-id fallback.

The existing edge cases stay in place. With no session manager the chain stops before the organization load. An empty card id skips the lookup. A null card stops the chain. A test should check that choosing a new pathway starts creation with the passed card id and request type and does not finish this screen. It should also check that the renamed calls still drive the chain through to the fragment.